When the favorites file is read and something goes wrong partway, the file is left open. This can happen with a line without "|", a non-numeric position, or too many lines. Each refresh of the favorites list can leak another open reader. The reader should always be closed, however parsing ends.

The adapter constructor opens a BufferedReader on favorite.txt inside a try block. It parses each "<position>|<type>" line into position_data and type_data, and calls br.close() only after the loop finishes. Any exception jumps straight to the catch that swallows it, so close() is skipped. A bad line, a non-numeric position, or running past the array bound all leave the reader open. A missing file is different: the FileReader constructor throws before anything is opened.

I'll move the reader into a try-with-resources header rather than adding a finally with a null check. That is shorter, and the close still happens when an exception is swallowed. Everything else stays the same. Errors are still ignored, length is set only after a full read so it stays 0 on failure, and rows added before the failure remain. FavoriteActivity.atLeastOneFavorite reads the same file in the same way and gets the same treatment. There, image_type is now reset to null first, so an empty or missing file gives null instead of a stale value. The FavoriteEntryHandler listener changes go in alongside but are separate. A test should feed a malformed file and check that length is 0 and that the file can then be rewritten and re-read correctly.